The game community screen still uses the older "01" variant of the activity-type adapter for its four-column type grid. Its publish area is declared as a refresh layout, which does not fit what it is: a plain container for the publish entry. The screen also has no field to hold the recruit image. The screen should use the current activity-type adapter, treat the publish area as an ordinary relative-layout container, and keep a reference to a recruit image. This keeps the community page consistent with the rest of the game UI.

Right now GdcommunityActivity builds its type grid in initList. It sets a GridLayoutManager with 4 columns on rv_type and attaches a GameActivityTypeAdapter01 created from an empty ArrayList, plus an OnItemClickListener. The field activityTypeAdapter is typed as the 01 class too, so I have to change the import, the field type and the constructor call together. GameActivityTypeAdapter probably takes the same list constructor and fires the same item-click callback. I still need to check that its item layout and bean type match what the click handler and the code that fills the adapter expect.

rl_community_publish is bound through @BindView to R.id.rl_community_publish but declared as RefreshLayout. If the layout declares a RelativeLayout under that id, the declared type has to match it, or binding will likely fail. I'll write the type as android.widget.RelativeLayout, fully qualified, so it can't clash with any other RelativeLayout-like import in the file. I also need to check that nothing else in the class calls refresh-specific methods on this field. Those calls would stop compiling and have to go.

I'm adding img_recruit as a public ImageView with no @BindView. It needs to be assigned somewhere before use, most likely with findViewById or from an inflated header in the layout that is changing along with this. Otherwise any access throws a null pointer exception. To test, open the community screen and check that it inflates without a binding error, the type grid shows four columns, tapping a type item does what it did before, and the publish container and recruit image both show up.